Restoring a sector cache entry from a Parcel gives back the wrong attributes type. The Parcelable creator for the attributes class nested in SectorCacheEntity builds ChildrenEntity's attributes bean instead of its own, so unparcelled cache attributes are the wrong class and lose their data.

The attributes class nested in SectorCacheEntity has a Parcel constructor that reads fields such as infoId. Its CREATOR, though, is typed as Creator<ChildrenEntity.AttributesBean>. Both createFromParcel and newArray build ChildrenEntity.AttributesBean. So anything that unparcels this field through CREATOR, such as readParcelable or createTypedArrayList, gets an instance of a different class. That class reads the Parcel with its own field order, which probably scrambles the data or fails with a ClassCastException when the result is assigned to the SectorCacheEntity type. This looks like a copy-paste from ChildrenEntity's bean.

The fix is to point the creator's generic type, the constructor call and the array allocation at the enclosing AttributesBean by its simple name. That name should resolve to the class this CREATOR lives in. I still need to check that no other AttributesBean in scope shadows it. Writing the fully qualified SectorCacheEntity path would also work but is noisier. The writeToParcel order is left alone, and the read order in the constructor already matches it. A test should parcel a populated SectorCacheEntity, unparcel it, and assert that the attributes are the SectorCacheEntity bean type with infoId and the other fields kept.